The Wi-Fi config bottom dialog still opens the privacy-policy web page through PageRouter. Other screens are moving to a single route table, so this dialog should open the same "quec_privacy_policyweb_view_activity" route through that shared router. Then the project has one routing path to keep working, not several.

At present WifiDataBottomDialog imports router.PageRouter. In two places it builds a Bundle with "url" and "webView_title" set to a single space, then calls PageRouter.getInstance().navigate(ownerActivity, "quec_privacy_policyweb_view_activity", bundle). Elsewhere the code is being moved onto router.ActivityRouter, a table that maps string keys to activity and fragment classes. Its navigate(Context, String, Bundle) puts the bundle (which may be null) in as extras and starts the activity registered under the key. That signature fits these calls exactly, so I swap the import and the receiver in both places and leave the key and the bundle contents alone.

Something still needs to register "quec_privacy_policyweb_view_activity" with ActivityRouter. If nothing does, navigation finds no activity class. I need to look at what navigate does then, and at which register class fills that key. I also need to check whether PageRouter has other callers and can be removed. A test should open each of the two links and check that the web view activity starts with the expected "url" and "webView_title" extras.